Tests that log in through the stub server's session store leave the session valid once they finish. The app's HTTP client keeps the token, so later tests in the same JVM run as a logged-in user by accident. Each test should leave the app logged out.

In SearchActivityTest, setUp starts the backend, opens a session for user 1 with server.store.newSession(1) under a lock on the store, and keeps the token in a local variable. Nothing ever ends that session. Because the app's HTTP client holds on to the token past the test, a later test can still hit the backend as that user. Its result then depends on test order.

The fix is to keep the token in a field and add an @After teardown that calls endSession(token), locked on StubServer.get().store just as newSession is. I end the session on the server side rather than trying to clear the client's copy of the token. The server's view is what decides whether later requests are authenticated. MessageActivityTest needs the same treatment, but it opens sessions through a helper, possibly several per test, so it should collect every token in a list and end them all. Other test classes that call newSession probably need the same check. A test should pin down that a test run after this one sees a logged-out app.